The activities are full of explicit casts on the results of findViewById and findViewWithTag, such as (RecyclerView), (TextView), (RelativeLayout) and (CheckBox). These casts are noise now that the view lookup methods are generic and infer their return type from the assignment target. Lint flags them as redundant, and they make the view-binding code harder to read. Clean them out across the activities and view holders so that view lookups read plainly. Behaviour must not change at all. This is purely a readability and warning cleanup.

In this activity, onCreate looks up the RecyclerView with an explicit (RecyclerView) cast. The MyViewHolder constructor casts the schedule and grade TextViews and the my_chellenge RelativeLayout. The study-or-test dialog code casts tv_chellenge_class and the two RelativeLayouts it inflates. Every one of these casts restates the declared type of the variable or field being assigned. findViewById is generic in the current SDK, so the compiler infers the target type, and the cast is redundant and gets flagged.

The fix is to drop each cast and let inference do the work. I keep the declared types of the fields and locals exactly as they are, because those declarations are what drive the inference. The dialog's iv_close is already stored as a plain View with no cast, so it needs nothing. The same pattern shows up in other activities and gets the same treatment. In CasualSelectedActivity's onCreate I also remove the pointless (int) casts around the literal 60 and 75 passed to MyDividerItem. In GamePlayActivity, findViewWithTag is generic too, so the TextView cast goes. In SettingsActivity the CheckBox results go straight into bind; the parameter type of bind should let inference work there, but I still need to check its signature to confirm.

The edge case to watch is a call site with no typed target, such as a result used directly in a method chain. There inference would give View and break compilation. Every call site I'm touching here assigns to a typed variable or passes to a typed parameter, so that case doesn't arise. There is no runtime difference, since the generic method performs the same unchecked cast internally. A clean build plus the existing screen flows are enough to show nothing changed. No new test is needed beyond confirming the grid, the dialog and the settings checkboxes still bind.